On the survey screen, the "saving" wait dialog can be cancelled. Once it is cancelled, Save can be tapped again while the first save is still running, so the same survey entry can be sent twice. Save should stay unavailable until the pending save's result comes back.

The save path dismisses any old progDialog and shows a new ProgressDialog with the cancelable flag set. Then it starts a thread that calls the server, and the handler dismisses the dialog and checks the result. SaveToServer returns "-1" on error and "1" on success, and only success clears the form. Because the dialog is cancelable, a user who cancels it gets the form back while the thread is still running. Pressing btnLuu again starts a second save of the same entries. I want to keep the dialog cancelable, so I will just disable btnLuu at the moment the dialog is shown. The handler will enable it again next to the dismiss, before the success or failure branch. That way it comes back in both cases, and after a failure the user can retry with the entries still in place.

A test should press Save and cancel the dialog, then check that btnLuu is disabled. Then it should wait for "Lưu thông tin thành công!" and check that the button is enabled again and the form is cleared.